Several methods in MainActivity carry names that do not match what they do. One that formats an IP address is named after the SSID, one that returns Wi-Fi speed is named after network type, and the launch-intent handler is named for uninstalling. Readers and callers get misled. Each method should be named for what it actually does, with no change in behaviour.

The bodies contradict their names. getWifiSsidFromInfo returns NetworkInfoMonitor.formatIpAddress(wifiInfo), which is an IP address and not an SSID. getNetworkType returns networkMonitor.getWifiSpeed() when the monitor is present. handleUninstallIntent reads getLaunchIntentType(getIntent()) and returns false on IntentRouter.ACTION_NONE, and it is called at startup right after urlSchemeHandler.handleIntent. I take that intent to be about settings rather than uninstalling, so I'll name it handleSettingsIntent. I'll rename the other two to getWifiIpAddress and getWifiSpeed. I'm only renaming them. The other option is to change the bodies to fit the old names, but that would change what every caller gets back.

handleSettingsIntent is private, and its one call site in the startup path moves with it. getWifiIpAddress and getWifiSpeed are public, so other classes may call them. I still need to search for callers, including reflection or JavaScript bridges that match by string name, because the compiler won't catch those. A test should check that getWifiIpAddress still returns the formatted IP and that getWifiSpeed still returns the monitor's speed.